The Crimson Nymph never reaches its second phase. Phase 1 is meant only for when its health is above 800. Once a player brings it to 800 or below during a fight, it should switch into phase 2 exactly once. Today the fight simply carries on in phase 1 all the way down, so the boss's second stage is never seen.

Right now CrimsonnymphEntity.baseTick calls super.baseTick and then NymphtickProcedure, and that is all. Nothing watches health against the 800 threshold, so Nymphp2transProcedure, which I expect performs the phase-2 transition, is never invoked from the entity. I'll add the check to baseTick right after the tick procedure. The condition is server side only, with a target present, so the nymph must actually be fighting, and getHealth() <= 800. The transition is probably a one-shot effect, and health stays at or below 800 on every later tick, so a single check would fire it every tick. To prevent that, I'll keep a private boolean on the entity, set it before calling the procedure, and test it in the condition.

One edge case is a nymph that spawns or regenerates around the threshold with no target. It won't transition until something targets it, which is what I want. The flag is a plain field that isn't saved. A nymph reloaded from disk while still at or below 800 would therefore run the transition again once it has a target, which is worth a look. A test should pin three things: damage taking health from above 800 to exactly 800 with a target triggers the transition once; further ticks and damage don't retrigger it; and with no target nothing happens.